Rotating the device while the category picker dialog (and likewise the location picker) is open on the report screen makes the app crash. Android cannot recreate these dialogs. They should survive a configuration change without crashing, and simply close because there is no report screen behind them anymore.

Right now KategoriFragment has only a constructor that takes a Context and a Fragment. When the framework restores a shown DialogFragment after a configuration change, it needs a public no-argument constructor and fails without one. Once the activity comes back, LaporActivity starts again on the timeline, so there is no report fragment for the dialog to hand its choice to. That means even a successfully recreated dialog would have nothing to serve.

I'll add an empty public constructor. In onCreateView, if fragment is null, I'll call dismiss() and return null before anything touches getDialog() or inflates views. I'm not persisting the caller in a Bundle, because the target screen is gone anyway. ChooseLocationFragment gets the same treatment. A test should rotate with each dialog open and check that there is no crash and the dialog is gone, and that normal creation through the two-argument constructor still shows the list.